When a paper is saved with a non-null but empty underline list, both the note save and the second upload path in BPPaperManager fail: the code indexes the first underline and the method returns null, so the save is lost. An empty list should simply send no underline, and the rest of the paper should still save normally.

Both places that build the underline part of the request check only that getPaperUnderlines() is not null. Then they read get(0).nUnderSortOrder to work out ruleOfPage. The existing comments say so directly: an order of 0 on the first underline means every order is shifted up by one, and a non-null but empty list throws at that get(0), which makes the method return null. A paper with no underlines should be an ordinary case, not a failed save. So in both spots I add an isEmpty() check to the guard, and the whole underline block is skipped when the list is empty. I could instead guard only the get(0) and leave ruleOfPage at 0. But then the rest of the block still runs on an empty list, and it might still build an underline body. Skipping the block is the cleaner way to express "nothing to send."

The offset rule stays as it is: only the first underline decides it. Both comments need updating so they no longer describe the null return. A test should save a paper with an empty underline list through each path. It should assert that the result is not null, that no underline fields are sent, and that the other parts such as PaperImage still go out. It should also check that orders starting at 0 still go out shifted by one.